The home tabs test covers only one hand-registered tab, "Join", for a student, and it leads to the login landing screen. It never exercises the tabs the stubbed server actually hands to each user type. We want the test to check that, for both a student and a tutor, every tab the server sends opens the screen its deeplink names. A broken mapping for a real tab would then fail the test.

Today aTabOpensItsScreenByItsDeeplink registers an extra tab through HomeRobot.backend.tab with the UTIL_LOGIN_REGISTRATION deeplink for a student. It then waits for four children in home_tabs, taps "Join", and asserts that LoginLandingActivity starts. That proves the click-to-deeplink path works for a tab the test made up itself. It says nothing about the tabs the stubbed backend serves by default, and nothing about user types other than student. Those are the tabs a user actually sees, so a wrong mapping there would slip through.

I'll drop the injected tab and drive the test from a table keyed by user type. For a student, "Courses" should open CourseListLiveActivity and "Live" should open LiveSessionActivity. For a tutor, "Batches" should open StudentBatchesActivity and "Store" should open CourseListLiveActivity. For each user type I open home with HomeRobot.openHome and wait until home_tabs has three children, which is probably the server's default set. Then I click each title and check the class of the next started activity. Each tap consumes one nextStartedActivity, so the asserts stay paired with their clicks. "Store" and "Courses" both map to the same screen, which is fine because I compare class names, not identity.

The new imports cover the three activity classes. The LoginLandingActivity import may become unused here, though it is probably still needed elsewhere in this test class. The tab count of three and the titles are what the stubbed backend is expected to serve. If that data changes, this test should fail loudly rather than quietly pass.